The scroll listener for the download detail list only accepts a DownloadedOpusDetailActivity. The downloaded-works list has its own copy of the same idle-refresh logic. I want one listener that both lists can use, so the behaviour is kept in one place and cannot drift apart.

Today DetailScrollListener holds a DownloadedOpusDetailActivity and is built from one. DownloadedScrollListener repeats the same body for DownloadedOpusActivity: when the scroll state becomes SCROLL_STATE_IDLE, it takes the list's adapter and calls notifyDataSetChanged if it is a BaseAdapter. Its onScroll does nothing. The only real difference between the two is the declared activity type, and the shared logic needs nothing specific to either activity. So I am widening the field and the constructor to android.app.Activity. I am not adding a generic parameter or an interface for this.

DownloadedScrollListener then extends DetailScrollListener and keeps its typed constructor, so the code that creates it does not change. I am widening the context-menu and theme click listeners to Activity the same way. I still need to check whether anything reads the activity field as the narrower type. A test should confirm that an idle scroll still refreshes the visible rows on both pages.